Text in the app's Compose screens picks its font family through the opaque alias xb2, which sits beside several better-named aliases of the same font holder. Readers cannot tell what the name means. Every use should refer to the font holder by a readable name, and the meaningless alias should go away.

Right now NamedTextContent renders name with the xb2.i style, passing TextUnit.Unspecified and nulls so that colour and size come from that style or the defaults. xb2 is only a typealias for AppFonts, declared alongside AppFontFamilies, FontDefaults, TextFonts and TypefaceFamilies. Using it gains nothing and hides what the value is. Switching to one of the other aliases would just swap one indirection for another, so I'll reference AppFonts directly and drop the xb2 typealias itself.

Because the alias goes away, every file importing unnamed.xb2 must switch at the same time, or the build breaks. That includes the dialog contents, the equalizer chooser, the Home grid chooser, the settings selector and the calibrator lambda. Comments that name xb2.i need updating too. This is a pure rename, so rendering stays identical. A compile check is the real test. A quick look that these screens still show the same fonts would confirm nothing shifted.